The journal screen tests run with the default compose effect context. When a coroutine comes back from IO, its continuation can recompose on a worker thread rather than the main thread. That makes these tests behave differently from the app and makes them unreliable. The journal tests should resume coroutines in order on the main thread, the way the home screen tests already do. Logging in through the shared shell helper must still work under that setup.

JournalScreenTest builds its rule with a bare createEmptyComposeRule(). The comment I'm adding notes that the default effect context lets a coroutine returning from IO recompose on a worker thread. I want continuations queued and replayed on the main thread instead. So I'll give the rule a StandardTestDispatcher as its effectContext. That API needs an OptIn for ExperimentalTestApi. The catch is login. With a queued dispatcher, nothing advances unless someone runs its scheduler. Shell.logIn's wait loop only idles the main looper while it polls for the captcha activity intent, up to its 20-second deadline. HomeHeroTest worked around this with a background executor that posted runCurrent to the main looper every 20 ms. That is clumsy, and copying it here would spread the hack.

The cleaner fix is to let Shell.logIn take the test's dispatcher as an optional TestDispatcher that defaults to null. The wait loop then calls effects?.scheduler?.runCurrent() before idling the looper, so the pump and the idle happen together on the test thread. Callers without a queued dispatcher don't change. HomeHeroTest can drop its executor and its Handler/Executors/TimeUnit imports and pass effects. Here, launch() passes effects through. A test should confirm that launch() with taps still reaches the journal screen after login, with no timeout waiting for the captcha intent. After login, steps such as tap probably also depend on the dispatcher being run, and that still needs a look.